Push messages sent through FCM or ADM do not reach the game's push receiver. The app has no service that FCM starts for incoming messages or refreshed tokens, and nothing handles ADM's message and registration broadcasts. So on a real device, pushes are neither shown nor passed to the engine, and token changes go unreported. A message that arrives while the game is not running should still not touch native code, which is probably not loaded then. FCM and ADM messages and registration tokens should reach the receiver the same way, so pushes work on both Google and Amazon devices.

Today the only path into `PushMessageReceiver` that anything exercises is a broadcast the test builds itself. It sends the message action straight to the package with a hand-made `RemoteMessage` in the extras. Nothing in the app plays the part of FCM's service. The same goes for ADM: no handler takes its RECEIVE or REGISTRATION broadcasts. The only place that forwards a token to the receiver is `DeviceRegistrar`, once, after the initial token task. It looks up the class name through `A3LMessagingHelper.getA3LMessagingServiceClassName()` and builds the registration broadcast inline. A refreshed FCM token, or an ADM registration id, never arrives.

There is a second problem in the receiver itself. When `PushNotification.handleIntent` declines a "g5_msg" message, the receiver calls `PushNotificationService.gotPushMessage` unconditionally. That is a call into the engine. The existing background test has to `System.loadLibrary("main")` by hand to get past it. That suggests a push arriving with no game running would probably fail in native code rather than just being dropped.

I'll add two small platform adapters. `FCMMessagingService` extends `FirebaseMessagingService`: in `onMessageReceived` it wraps the `RemoteMessage` in the same FCM_REMOTE_MESSAGE intent the receiver already understands, and `onNewToken` forwards the token. `ADMMessageHandler` extends `ADMMessageHandlerBase`, with a nested `Receiver` built on `ADMMessageReceiver`. It copies the ADM extras into a message intent marked ADM_REMOTE_MESSAGE and forwards registration ids; it only logs errors and unregistration. Rather than copy `DeviceRegistrar`'s broadcast into two more places, I'll replace the getter on `A3LMessagingHelper` with `sendToA3LMessagingService` and `sendRegistration`. Both do nothing when no receiver was found, the same null check `DeviceRegistrar` had. `DeviceRegistrar` then just calls `sendRegistration`. In the receiver, the native call gets an extra condition on `PushNotificationService.s_running`, so a message that is neither shown nor delivered to a running engine is simply dropped.

Beyond these classes, the manifest has to declare the FCM service for `com.google.firebase.MESSAGING_EVENT`, the ADM handler service, and the ADM receiver for the RECEIVE and REGISTRATION actions with the package as category. I still need to check the exact ADM permissions. `MainActivity` should be singleTask, so a tap on a notification returns to the running game instead of stacking a second engine. I'll assert the launch mode rather than assume it.

For the tests, messaging starts in a `@Before`, since the provider runs with the process in real life. Delivery goes through the service that the package manager resolves for MESSAGING_EVENT, with the payload as intent extras, exactly as FCM would start it. That proves the manifest entry and the adapter together. A `runGame` helper builds `MainActivity` and initializes `PushNotificationService` instead of loading the library by hand. Every test that uses it calls `onShutdown` in a finally block, so the running flag probably does not leak into the next test.

The tests should pin down four things. A NEW_TOKEN start logs "Registration token: fcm-2" under xpromo. A push with no game running produces no `gotPushMessage` in the KDEngine log. An ADM RECEIVE broadcast, through the receiver and the started `ADMMessageHandler`, reaches the engine as `gotPushMessage {"case":2} true`. An ADM REGISTRATION with "adm-1" shows up as a registration token.